The notification dispatcher no longer lines up with the push manager, preferences and config it talks to. Its diagnostic logging calls a method name the push manager does not offer under that name. The large icon an app sets is stored under a different preference from the one the styled-notification path reads, so custom icons may not appear. The pending-notification counter reads a field and a count that do not match the config's current members, so removing a notification may never lower the count. The dispatcher should build against the current APIs, store and read the icon consistently, and keep the pending count accurate.

The dispatcher sends some of its trace output through PushManager.getInstance().log(2, ...): when choosing a sender (helper, custom style, delayed, basic), when creating a notification channel and setting its sound, when falling back to a channel by id or to the default channel, when reporting a message id, and when recording the voice and shake flags. The sibling classes that change with it each use a different verb for the same thing (record, reportLog, report), and PushIntentDispatcher goes through a separate PushStatsManager. Everything is converging on one entry point, PushManager.addLog(level, text), so the dispatcher has to follow or it will not build. The level stays 2 and the logged strings stay exactly as they are. I do not read or change any of the byte-array arguments.

The large icon needs more care. setLargeIcon keeps the resource id in a field and also writes it to PushPreferences through setPushMode. NotificationStyler, which draws the custom styles, reads the stored icon level through PushPreferences.getRetryCount() in each of its style builders, and falls back to appInfo.icon when that value is below 1. For the stored icon to reach the styler, the dispatcher has to write to the same slot the styler reads, and setMaxRetry is the setter paired with getRetryCount. The names are unclear for an icon resource. I will keep them rather than rename preference accessors that other code probably relies on, but I still need to confirm that setMaxRetry and getRetryCount really share one key.

The pending-count bookkeeping has two spots. The debug line after adding to the count prints PushConfig.count. The config now exposes that value as pendingCount, so that reference changes; the printed text is otherwise the same. In the removal path, when activeNotifications contains the id, the code checks PushConfig.getStoredCount() < 0 and, if so, resets the count to 0 and returns. That only reads a value and never lowers the count when a notification goes away. Using decrementPendingCount() in the same comparison does both jobs: it lowers the count, and if the result goes negative the existing setPendingCount(0) clamps it. I am keeping the clamp-and-return shape and changing only what is called.

Another option is to add a plain getter and decrement separately. That would mean two calls on a shared counter, and the decrement-then-test form reads more cleanly inside the synchronized block on NotificationDispatcher.class. It also needs a look whether decrementPendingCount is atomic itself, since addPendingCount is called outside that lock.

Edge cases. Removing an id that is not in activeNotifications must not touch the count, and the containsKey guard still handles that. A count already at 0 would drop to -1 and then be clamped back to 0 with an early return, so it never goes negative. An icon value below 1 still falls back to the application icon in the styler, so apps that never call setLargeIcon behave as before.

Beyond this file, DelayedNotifier has to implement send rather than notify to match how the dispatcher calls sender.send(...), and it rebuilds its builder through NotificationDispatcher2. Tests should check that setLargeIcon with a valid resource makes the styler use that icon. They should also check that adding then removing a notification brings the pending count back to its earlier value, and that removing with the count at 0 leaves it at 0.